The Jasper view models still import the Trikot libraries (I18N, the reactive helpers `just` and `map`, ButtonViewModel, LabelViewModel, MutableViewModel, StateSelector, ViewModelAction) under the `com.dralanor.trikot` package. The Trikot packages are now published as `com.mirego.trikot`. Every view model needs to resolve against that package so the shared code builds again.

This file, the text track styling view model that works with ColorPickerViewModel and DropDownViewModel, pulls eight Trikot types and extensions from `com.dralanor.trikot`. The other view models that change alongside it do the same: the toast overlays, automation test categories, language overlay and banner ad overlay. The Trikot artifacts now expose their classes under `com.mirego.trikot`, so those imports no longer point at the right package. The fix is a plain package-prefix swap on each import. Class names and sub-packages such as `kword`, `streams.reactive`, `viewmodels.mutable` and `viewmodels.properties` stay the same, so no code below the imports should need edits. Type aliases or a compatibility shim would only hide the mismatch.

The risk is missing a file, since the rename spans many modules. I still need to grep the whole project, including the platform-side sources, for any remaining `com.dralanor.trikot` reference. I also need to confirm the build dependency coordinates point at the artifacts that provide `com.mirego.trikot`. A successful compile of the shared module is the real check. The existing view model tests should pass unchanged, because behaviour doesn't change.